When the splash screen finds that permission has not yet been recorded (the stored value is 0), it sends users to a separate permission screen instead of the app's main screen. Users in this state should land on the main screen. The ad-loading request should also resolve its host address reliably.

Right now, after the splash delay, the activity reads `Ads_Data.getPermission` and, when it returns 0, launches `PermissionActivity` and finishes. In that case I want it to open `MainActivity`, keeping the same `startActivity` followed by `finish()` so the splash screen still leaves the back stack. The else branch stays as it is. I should check whether `PermissionActivity` is still reachable from anywhere else, or whether its manifest entry becomes dead. That needs a look, but it isn't required for this change.

In the background task, `doInBackground` builds the ad URL from a bare `HOST_URL`. I'll qualify it as `Glorious_Const.HOST_URL` so the value plainly comes from that class. It probably came from a static import or an inherited field before, and that import may now be unused. A test should check that a stored permission value of 0 starts `MainActivity` and finishes the splash, and that the request URL ends in "getalladswithadid.php".